Partners have no way to search their slot. They want to find a delivery or a cash pickup by customer id, name, phone or address. Search should open on the cash side when started from the Cash tab. It should list every delivery of the slot, not only the ones on the current tab.

Acting on a search result must follow the same rules as the home screen:
- An early customer is not served before their time.
- Nothing proceeds without the partner's location or the customer's location.
- A partner outside the geofencing radius is told how far away they are.

Otherwise search becomes a way around those rules.

HomeVM already feeds the home screen. It exposes the slot's deliveries through getDeliveryData and has a private getAllDeliveries(refreshType) that loads them. It also holds cash pickups in _getCashData and keeps a delivery-allowed flag. The search screen shares this view model so it can read the same lists. It reads getDeliveryData and itemClick, and sets currentSelectedCashModel. Two things are missing, though. The cash list has no public LiveData, and search has no way to trigger a full sync. I am adding a getCashData view over _getCashData and a syncDeliveries(refreshType) that just calls getAllDeliveries. Search then lists deliveries from the same source as home rather than from a second query.

The pre-delivery checks matter more. Search cards send "listCard" and similar keys through onClick, so whatever handles them has to gate delivery the same way home does. I am putting the checks on HomeVM as small predicates, each returning true when delivery should be blocked and, except for the geofence check with no location fix, showing a toast in that case:
- An early customer whose earlyTime has not passed, according to checkForLate on the application.
- No current fix from the application's locationTracker.
- A customer with no latitude.
- The partner being farther from the customer than the stored geofencing radius, measured with Utils.getDistance.

Keeping the checks on the view model rather than in each composable means search and home can share one definition. The toasts go through a new context-nullable showToast helper, so the view model needs only the application instance and never an Activity.

Reading the radius from the DataStore is a suspend call, so I use runBlocking inside the predicate. That is acceptable for a single preference read on a tap, though I need to confirm runBlocking is already imported. If there is no location fix, the geofence check treats the partner as outside. A missing customer coordinate falls back to 0.0, so callers should run the customer-location check first. That check looks only at latitude, not longitude. The id parameter is unused in two of the checks and is kept only so they match the call sites.

The delivery-allowed accessor gets @JvmName("deliveryAllowedState"), probably because a function named isDeliveryAllowed() would clash with the getter of the existing property. Tests should cover the early check returning true only when earlyCustomer is true and the time has not passed, and false for a null model. They should also check that the geofence comparison is strictly greater than the radius, so a distance equal to the radius is allowed, and that a missing location yields true.